On the transaction list, every new search or filter change starts a fresh paged load. The load from the previous search keeps running in the screen's background scope and is never stopped, so jobs pile up the longer someone searches. Only the current search's pages should keep running, and the older ones should end when the search changes.

Today the remembered pager in TransactionComposables is rebuilt whenever pagingChanged is true. Each time, it builds a new PageLoader and launches the ShareTask straight in ViewModelScopes.of(viewModel2), which is the view model's own scope. The old SharedView is only replaced. Its sharing coroutine still lives in the view model's scope, so each search adds one more running child that lasts until the view model is cleared. My fix is to launch each pager in its own child scope via ViewModelScopes.childOf. The SharedView will hold that scope, and before building the next pager I close the previous SharedView, which ends its scope. I could cancel the whole view model scope instead, but that would also kill unrelated work. A child scope per pager keeps the teardown narrow. The comments describing clear3/clear4 as the cashier and payment filters are wrong. They hold the payment method id and the order type, and the DAO doc for getDaySummaries needs the same correction.

The test should read the Job of the RefundMethod view model scope through the back stack entry and count its children once results for "KUNO" show. It should then search "LAMA" (the empty message appears) and go back to "KUNO". The child count must match the earlier one, so the old pagers really stop and do not just drop out of view. A filled field is found by its text, not its placeholder.